The adapter bind methods use a generic local named item_model, which is snake_case and does not fit Java naming. The pack adapter also has an unclear underscore-prefixed _locale. Rename these locals to clear, conventional names. Behaviour must stay exactly the same.

In ItemAdapter.bindViewHolder, the element fetched from items at the given position is stored in a final local called item_model. It is then used twice: to set holder.sizeText from getItemSizeTotal() and to load getItemThumb() into holder.thumb through Glide. The snake_case name clashes with the camelCase used elsewhere, and "model" adds nothing, since the type already says ItemModel. I will rename it to item. PackAdapter has the same pattern, and there the natural name is pack, with localeHelper replacing _locale.

This is a rename only. The local is confined to the method, so no other code refers to it and nothing outside these methods has to change. The only risk is missing one use and breaking compilation, so I will check that every reference is renamed. The Glide chain, the disk cache strategy and the placeholder stay as they are. A test adds little beyond confirming that the bound size text and the thumbnail load request do not change.